Updating only the league-anonymous setting builds its request body from opaque wrapper types (zb1, gc1, mc1) that are hard to read and maintain. The body should be built from standard kotlinx JSON types and still send just the single leagueAnonymous key.

Today updateLeagueAnonymous fills a LinkedHashMap typed on zb1, stores gc1(anonymous, false) under "leagueAnonymous", and passes mc1(body) to repository.api.updateSettings. The comment says the body holds only this key so that no other setting is sent, and that has to stay true. What these classes mean is unclear from their names. gc1 and mc1 probably act as a JSON primitive and a JSON object, and the false argument probably marks the value as not a string literal. I want kotlinx.serialization's JsonElement, JsonPrimitive and JsonObject here. JsonPrimitive(anonymous) on a Boolean already gives an unquoted boolean, so nothing matches that extra flag.

updateSettings must accept a JsonObject, so its signature and any other callers probably need updating too. I still need to check those. A test should pin the serialized body to exactly {"leagueAnonymous":true} or {"leagueAnonymous":false}. It should check the value is a boolean and not a quoted string, and that no other keys appear.